The media thumbnail view no longer fits the classes around it. The autoplay coordinator, thumbnail lifecycle manager, duration and selection-mark drawers, upload indicator and video player builders have settled on new member names, so the view does not build. It is also missing things its collaborators need. They must be able to start and stop autoplay, pause and resume a thumbnail when its fragment level is covered or shown, ask whether it has a video or which photo it holds, and read its fragment level. Binding should let callers choose resolution and a face to focus on.

Right now the view binds through bindRowElement, which forwards to bindRowElementSized. That method hands the drawee view the element's displayOptions and leaves the caller no say over resolution or face focus. Almost every reference into a collaborator uses an old name: the lifecycle manager's threadChecker and viewsByFragmentLevel, the coordinator's thumbnailRefs and updatePlayback, the duration drawer's textHeight and backgroundDrawable, the mark drawer's selectedDrawable, the SXPMediaType enum, and the numeric UL$factorymap lookups in the injection method. The neighbouring video view already expects a playback-state listener that reaches into this view's draweeView, videoAnimationHelper and videoAutoplayCoordinator, and it calls a static resetDraweeView. This class has to line up with those names.

Most of the work is renaming to match what the collaborators expose now: threadUtil.checkThread and viewsByIndex on the lifecycle manager, threadUtil.assertOnUiThread, views and postAutoplayNow on the coordinator, getMarkX, margin and checked/unchecked drawables on the mark drawer, and textSize, gradientDrawable, gradientHeight, insideMargin and unselectableTextPaint on the duration drawer. I replace the numeric factory-map lookups with fbInjector.getInstance by class. I could keep the numbered lookups and renumber them, but class-keyed lookups don't break when the map changes and are easier to read. The fragment level becomes public because the lifecycle side probably reads it directly.

For binding, I make the sized variant take a ResolutionPreference and a nullable SyncXPlatFacebox and pass both straight to draweeView.setPhoto. The plain one-argument entry point takes the element's own faceboxInfo. A two-argument form accepts an explicit PhotoFocusFaceboxInfo. With no info it falls back to LOW resolution and no facebox, so a whole photo is shown cheaply. The early-return still keys only on element and dimensions. Dimming now asks VideoSelectabilityHelper.isLongVideo and keeps the 0.5 alpha.

On the video side, the old updateVideoPlayback really only paused and reset, so I rename it stopAutoplay. I add startAutoplay next to it. It makes the video view visible and plays it with BY_AUTOPLAY, but only when it is not already playing. The PLAYING event in the plugin then animates the drawee view out. start and stop map a covered or revealed fragment level onto the drawee's temporary detach and reattach, and stop also stops autoplay. hasVideo and getPhoto give the coordinator what it needs without touching fields.

The player-params builders now take the data source through addDataSource, and the rich builder takes videoParams and setExtraParams. There is no aspect-ratio or hand-set duration field left for me to fill in. I need to check whether the player derives duration and aspect ratio from the data source. The data source itself now comes from the video view's videoUtil.getVideoDataSource. The duration label uses Utils.formatTime with the same round-then-multiply rule. The downloading placeholder draws from the element's position instead of taking a context.

Beyond this file, callers of bindRowElement have to move to the new binding. The upload indicator helper provider needs a get(View) that builds the helper. Anything that referred to the old playback-listener class must switch to ThumbnailPlaybackStateListener. Tests should cover several things. Binding the same element at the same size twice does nothing. A null facebox info yields LOW resolution and a null facebox. A long video is dimmed to half opacity and gets no gradient strip. Registering with the coordinator happens once even across rebinds. startAutoplay does not restart a playing video. stop both halts playback and temporarily detaches the image. The duration label for 2.6 seconds formats 3000 ms.